When a box is inserted, the start cover dates and the start enumeration are both meant to shift back to follow it. Today the two updates sit under separate copies of one condition, so they can drift apart. They should be one step, with no change in behaviour.

Right now the code tests `!bIsFinal || m_nMode == 4 || m_nMode == 6 || m_nMode == 8` once to set the start cover date fields from `boxModel.getCoverDate`, including the year fallback. It then tests the same expression again to fill the enumeration levels up to `m_EnumLevelCount.getSelectedIndex()`. Nothing runs between the two blocks. The date block only sets text fields and reads a date, so it probably never changes `bIsFinal` or `m_nMode`. That means both blocks always run together or not at all. Still, two copies invite someone to edit one condition and forget the other.

I'll fold the enumeration loop into the first block and drop the second `if`. I'll also widen the comment so it says the dates and the enumeration move back by the number of boxes. I considered pulling the condition into a named boolean, but one block expresses the coupling more directly. A test should check that in each mode, for final and non-final boxes, the start date and enumeration fields come out the same as before.